The view extension helpers call Glide, AppBarLayout and its offset listener through short, unclear names like `com.a.a.c_2`, `i_2`, `b()` and `AppBarLayout.b_2`. These don't match the public APIs of those libraries. The Java classes that use the helpers also need stable entry points they can call.

The wanted outcome:
- Image loading, app bar scroll fraction and offset listening work against the libraries' real public API, with unchanged behaviour.
- Java code can reach these helpers under the `ViewUtilsKt` class name it already uses.
- Java code can call `loadImage` without spelling out every default argument.

Today this extension file leans on names I can't map to anything readable. `scrollFraction` gets the app bar offset from `behavior?.b()`. `addOffsetListener` registers an `AppBarLayout.b_2` through `a(...)`. `loadImage` builds its request with `com.a.a.c_2.b(context).a(imageUrl)`, sets options and a transition, and optionally attaches a listener typed `com.a.a.g.d_2`. Both of that listener's callbacks are called `a`, and they are told apart only by their parameter types. None of this lines up with Glide's or the design library's public surface. So the file won't build against the real artifacts, and nobody reading it can tell what each call does.

The intent is clear from the surrounding code and comments, so I map each call to its documented counterpart:
- The offset comes from `topAndBottomOffset`.
- The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged` keeps the existing fraction math. The comment's example still holds: -150 over a range of 300 gives 0.5.
- The request is built with `Glide.with(context).load(imageUrl)`, and `animate` picks between a plain `RequestOptions()` and `RequestOptions.noAnimation()`.
- The transition comes from `DrawableTransitionOptions.withCrossFade()`.
- The typed request is a `RequestBuilder<Drawable>` assembled with `apply` and `transition`.
- The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. Failures take a `GlideException`.
- The final call is `into(this@loadImage)`.

I'm keeping the control flow exactly as it is. The listener is still attached only when one is passed. Both callbacks still return false, so Glide keeps placing the drawable itself and logs failures the usual way. The URL sizing rule stays the same: parameters are appended only when width and height are both above zero.

The Java side shapes the rest. `FloatingActionsMenu` calls `ViewUtilsKt.afterLayout` and `ViewUtilsKt.getDimensionPixelSize`. Rather than depend on whatever facade name the file would get by default, I pin it with `@file:JvmName("ViewUtilsKt")` so those call sites keep resolving. Both `loadImage` overloads have default parameters that Java can't see. Adding `@JvmOverloads` gives Java callers the shorter signatures without a hand-written overload for each combination. That keeps the logic in one place instead of duplicating it as Java-friendly wrappers.

`getDataManager` on `View` currently calls `DataManagerHolder.getDataManager()` directly. The activity extensions already go through `DataManagerHolder.INSTANCE.getDataManager()`. I'll align this one with that form, so every caller reads the shared manager the same way. I still need to confirm how `DataManagerHolder` is declared, so that `INSTANCE` resolves from this side too.

This goes along with the same clean-up in the Java files:
- `FloatingActionsMenu` and `MenuAlignCallback` move to `kotlin.Unit`, `Intrinsics` and the `kotlin.jvm.functions` interfaces.
- `ActivityExtensionsKt` takes an `AppCompatActivity`.
- `LocalizationModuleKt` uses `Function0`/`Function1` and `Reflection`.

A couple of spots still need a look. `MenuAlignCallback` still extends `k` and overrides `a`. `alignToAnchor` is cast with a `Function0<t>` type argument, even though `t` is no longer imported there. Those may need their own follow-up.

For tests, I want a check that `scrollFraction` returns the absolute ratio for a negative offset, and 0 when the behavior isn't an `AppBarLayout.Behavior`. I also want a check that the offset listener reports the same fraction. For images, the cases are:
- With a listener, it receives the loaded drawable, and the view still shows it.
- Without a listener, none is registered.
- Width and height produce the sized URL only when both are positive.

Finally, a Java compile check should pin down that `ViewUtilsKt.loadImage` can be called with only the image argument.